The app class exposes two setters for the guest flag that do exactly the same thing. Callers use one or the other for no clear reason, and the class doc has to explain both. There should be a single way to mark the session as guest or signed-in, used consistently by the login screen and the test base.

In ProjectApp, setGuest and setGuestMode both call setFlag(KEY_GUEST, guest), so they are plain duplicates. Both take "is guest", and the class doc says so. LoginActivity calls setGuestMode in four places. It passes true when the user continues without valid credentials or without a session id, after requesting genres. It passes false after a successful SOCIAL login and when keep-logged skips straight to the main screen. AppTestBase.signIn also calls setGuestMode(false). I'm keeping setGuest because it matches the getter isGuest(). I'm dropping setGuestMode rather than turning it into a delegate, since a forwarding alias would still leave two names for one flag.

Every call site swaps to setGuest with the same boolean, so behaviour is unchanged. The meaning stays "is guest" and doesn't flip to "is signed in" the way setLoggedIn does. Other callers of setGuestMode probably exist in files I haven't edited yet, and I'll search for them or the build will fail. The class doc needs trimming to mention only setGuest. A test should pin down that isGuest() is true after the guest paths and false after signIn and keep-logged.